When a user taps the email verify button on their profile, gets the verification mail, and opens the link, the profile should then recognise the address as verified. Tapping the button again afterwards should show "Email Verified" on the button. At present nothing checks this full round trip, so a regression here could go unnoticed.

The existing profile tests cover things like editing about, place, birthday and languages, but nothing follows email verification from start to finish. The flow goes like this. The first tap on btnverify1 sets the button to "Pending" and raises a "check your mail" dialog. A mail lands in the outbox with a verify_email link in which the address is URL-encoded, so '@' appears as %40. Fetching that link should return a page saying the address "is verified". A second tap should then re-query the state, and the button should read "Email Verified". I'll add one test that pins down exactly this sequence.

The tricky part is timing. I can't assert right after the second tap, because a ProgressDialog probably appears while the check runs. So I keep the first dialog and wait until the latest dialog is neither that one nor a ProgressDialog. Only then do I assert the button text. No production code changes as part of this test.